On the inventory screens, a failed load leaves the user stuck. If the connection drops, the server answers with an HTTP error, or the response says the data is unavailable, the loading spinner keeps spinning and nothing tells the user that anything went wrong. A failed next page is worse: scrolling to the bottom again never asks for that page a second time, so the rest of the list cannot be reached. Every failed load should hide its spinner and say so, and the next scroll to the bottom should request the missed page again.

Right now the products activity's `onResponse` only acts when `response.isSuccessful()` and the body is non-null. Any other HTTP response falls through and does nothing. `onFailure` only logs. So both `p_inventory_by_principal_product` and the bottom pager spinner `p_nsv_inventory_by_principal_product` stay visible. The principals fragment behaves the same way. In the false-status branch it shows the message toast but leaves `p_inventory` up. The success path also never hides the bottom page spinner. The paging code probably bumps `pages` before it sends the request. A failed request therefore skips that page for good, and the next scroll asks for the page after it.

I plan to send a non-success HTTP response through `onFailure` with an IOException that carries the code. That way there is one failure path instead of two copies. That path shows a "Gagal" toast, hides both spinners, and undoes the page increment when the call was a next-page request. I can tell that case by `!listClear`: a fresh filter or search clears the list and starts again at page 1, so nothing should be undone there. I still need to confirm where `pages` is incremented, so the decrement matches it exactly. The success branches also hide the bottom spinner, and the false-status branch in the fragment hides `p_inventory`. I'm not touching the activity's false-status path, which logs the user out, because it leaves the screen anyway.

Edge cases. A failed page followed by a scroll back to the top and down again must ask for the same page, not the one after it. A new filter after several pages must start at page 1. A failed first load must not push `pages` below where it started.

Tests should pin down three things. First, a dropped connection on page two hides the bottom spinner and shows "Gagal". Then a second scroll to the bottom fetches the twelfth row, "X10". Second, after paging, picking another principal and filtering starts again from the first row. Third, for status 0, 500 and false on the principals list, the spinner ends up gone and the toast reads "Gagal" or "Data unavailable" to match. The products search failing with 500 should hide its spinner as well. The sales reports screens get the same treatment, along with their own tests.